The test classes each define their own helper that idles the Robolectric main looper for 500 ms so screen animations can finish. GalleryTest calls it animate(), while MainActivityTest calls it run(). The helper should live in one place with one clear name. Then tests behave consistently and a change to the idle time is made once.

Right now GalleryTest has a private static animate() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). MainActivityTest has a private static run() whose body is the same. Both classes extend AppTestCase, which already holds shared helpers like prefs(). So the obvious home is a package-private static animate() in AppTestCase, documented as running the main looper through the screens' animations. I keep the name animate() over run() because it says why we idle. run() also reads too much like Runnable.run.

In AppTestCase I need to import java.time.Duration. I should check that Looper and shadowOf are already imported there, and add them if not. GalleryTest can then drop its helper and its Looper and Duration imports. MainActivityTest drops run() and its Duration import, and every run() call becomes animate(). Looper may still be used elsewhere in MainActivityTest, so I'll check before removing that import. No behaviour changes, so the existing tests passing unchanged is the check.